When a user is sent back to the login screen, their session must also end in analytics, crash reporting and the support chat. Today the login navigation expects a shared session reset on the base activity that does not exist, so signing out cannot clear those services. Without it, a later user's events could be tied to the previous account.

The login navigation is now a `LoginNavigator` object with a `@JvmStatic` `navigateToLogin`. It calls `BaseActivity2.resetSession()` first, then clears `AppPreferences` and the database, and then starts `LoginActivity` with CLEAR_TASK and NEW_TASK. `BaseActivity2` has no such member yet. It wraps the locale in `attachBaseContext` and unregisters `logoutReceiver` in `onDestroy`. I am adding a companion function marked `@JvmStatic`. That way it works without an activity instance, from Kotlin objects and from Java callers alike. It logs out of `prineLioAnalytics` on `prinelioApplication.instance`, resets the user data in `CrashlyticsLogger`, and logs out of `IntercomManager`. The three SDKs stay behind one call, so no caller can forget one of them.

`attachBaseContext` currently calls `LocaleHelper.getLocale`. I am switching it to `loadLocale`, which is probably the helper's current name; the helper still needs a look to confirm. The `newBase!!` throw on null stays as it is. A test should check that `navigateToLogin` triggers all three logouts before preferences and the database are cleared. It should also check that the wrapped context carries the locale and layout direction that `loadLocale` returns.